In the gamerule GUI, an item's lore shows the current state of its rule. "False" is drawn in the same bold green as "True", so players can't tell a disabled rule from an enabled one at a glance. Disabled rules should show "False" in red.

In ShowDeathMessages, the lore line for the rule's state is built from the configured "gameruleCondition" prefix plus a color code and BOLD. The else branch, which handles a rule that is off, uses ChatColor.GREEN just like the true branch. The only difference between the states is the word itself. That looks like a copy-paste slip. The fix is to swap GREEN for RED in the false branch and leave the prefix, the BOLD code and the translateAlternateColorCodes call alone. That keeps any colors a server owner put in the config working. Pulling the colors into config keys would be a bigger change than this needs.

The same slip appears in the other gamerule item classes: KeepInventory, MobGriefing, DoFireTick, DisableRaids and others. They all need the same edit, including the ones that call the bungee translateAlternateColorCodes. Other files probably repeat the pattern too and need a look. A test should build the item for a world where the rule is false and check that the state lore line ends in the red, bold "False" sequence. A second case should check that a true rule still ends in green, bold "True".